Login types are passed around as bare integers, such as 1 for mobile and 3 for email in the web login bridge, and 5, 8 and 9 elsewhere. These magic numbers are hard to read and easy to get wrong. Each login type should be referred to by one shared, named definition.

In the JavaScript bridge, BoltrendJSAPI maps the "loginType" string from the page to an integer. "mobile" becomes 1 and "email" becomes 3, and the result goes to UserInfo.setLoginType. Nothing at that spot says what those numbers mean. They also have to agree with literals used in other places, for example 5 for visitor, 8 for Facebook and 9 for Google in BaseFragment and ReLoginDialog. If one place drifts, the login type is recorded wrongly.

I want one class of named constants in the base package for these values. Then this file sets LOGIN_TYPE_PHONE_SMS and LOGIN_TYPE_EMAIL_PSWD instead of the literals. The constants must keep the current numeric values, so the stored type and any comparisons against it behave as they do now. Some comparisons still use literals, such as getLoginType() == 8 in ReLoginDialog, and those probably need a look later.

Behaviour must not change here. A test should check that "mobile" still results in type 1, "email" still results in 3, and an empty or unknown type leaves the login type untouched.